Several view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. This includes the live gift pager dialog binding and a number of others. The bindings should resolve the same ids through `R.id`, so they compile against the generated resources and find their views.

`DialogLiveGiftPagerBinding` imports `R.ViewIds` and assigns `ViewIds.liveGiftListTv`, `ViewIds.tabLayout` and `ViewIds.viewPager` to `id` before each `findChildViewById` call. The Android resource compiler normally puts view ids under the nested `id` class of `R`. So `ViewIds` is probably not something that resolves reliably, and every binding that relies on it is at risk. I could add a `ViewIds` holder that mirrors the ids, but that duplicates the generated resources and can drift from them. Pointing each lookup at `R.id` directly is simpler.

In this file I replace the `R.ViewIds` import with a plain `R` import. That `R` is already imported, so the repeat is redundant but legal, and it could be tidied. The lookup order stays the same: liveGiftListTv, then tabLayout, then viewPager. The `missingId` break logic also stays, so the first absent view is still the one reported. The unchecked cast to `NestedViewPager` stays as it is.

The same swap is needed in the other bindings that use `R.ViewIds`, and in the Butterknife-style `MyPoliticsActivity_ViewBinding`. Further usages should be searched for. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the binding report that specific id.